The editor's picker fragments (backgrounds, fonts/templates, frames) build their thumbnail strips through calls named o() and f(), and the frame picker drives the editor through static members named n, b and a. Nobody can tell from these names what they do, which makes the tools hard to maintain. They should read as ordinary, self-explanatory Fragment and editor calls, and every picker should behave exactly as it does today.

In BackgroundTypeFragment, the loop over Utilities.stickers builds one view per sticker. It inflates R.layout.scroll_image_type through o(). It then passes f() as the context to Utilities.loadBitmapFromPath, once for the ".thumb.jpg" preview and once in the click handler for the full image. From how they are used, o() seems to return a LayoutInflater and f() the host Activity. Neither name says so. I plan to call the standard getLayoutInflater() and getActivity() instead, rather than adding wrappers that keep the opaque names around. I still need to confirm that f() returned the hosting activity and not some other context. Otherwise the bitmap loading could change. The same two replacements apply in FontTypeFragment and TemplateFragment2.

TemplateFragment2 also calls QuoteCreatorActivity.n.b(...) and QuoteCreatorActivity.a(...). Those have to follow the renamed editor members, quoteView.setFrame and renderTextItem, so the activity and the fragments have to change together. The thumbnail path logic and the tag indexes stay as they are. A test should check that each picker still shows one thumbnail per entry, plus the extra "no frame" entry in the frame picker. It should also check that clicking entry i still loads stickers[i], and that the frame picker still maps index i to frames[i-1].